The message classes in the consent SDK internals are hard to follow. The base message type, its dispatch method, the default-instance registration call and the schema holder all have opaque short names. Give them descriptive names so readers and tests can tell what each part does, with behaviour unchanged.

Today y0_2 extends t5_2, registers itself in its static block through t5_2.l, and overrides f(int method), which dispatches on the method code. For method 1 it returns (byte) 1, and for message info it returns a new m6_2 built from zzb, an empty string and the objects array. None of those names says what the thing is. I'm giving them meaningful names: the base becomes LiteMessage, with registerDefaultInstance and an abstract dynamicMethod, and the schema holder becomes MessageInfo. The dispatch body stays exactly as it is. The method codes keep their meaning, so only names change. Subtracting one and branching still gives the same results.

The renames reach beyond y0_2. The builder y1 and its base need the new types. Y0Test now calls dynamicMethod, checks instanceof MessageInfo and reads the builder's defaultInstance field. Other subclasses of t5_2 probably need the same rename and still need a look. The test should pin that codes 1, 3, 4, 5 and 6 behave as before, that code 6 keeps returning the same instance, and that code 2 still throws NullPointerException.